In RosaryUtil, the bead-walking code moves between bead 62 and bead 68 by repeating a one-step increment or decrement six times in a row. This is noisy and easy to miscount when read or edited. I want each jump written as a single clear step, with behaviour unchanged.

In getNextBead, when the walk leaves the last sub-prayer of bead 62, curBead is bumped by one six separate times so that it lands on 68 and skips 63 to 67. The reverse path does the same with six decrements from 68 back to 62 and then sets subCurBead to 3. Nothing between those repeated statements reads or changes curBead, so six single steps add up to exactly one step of six. I'll collapse each run into a single += 6 and a single -= 6. This keeps the existing comments true and keeps the forward and backward walks mirror images.

The subCurBead = 3 assignment stays where it is. A test should pin both sides of the jump: moving forward from bead 62, sub 3, must give 68, and moving backward from 68 must give 62 with sub 3.